Comments across the data-binding classes refer to methods by one-letter names such as e(), m(), r(), h() and i(). The methods themselves are named executeBindings(), onFieldChange(), updateRegistration(), hasPendingBindings() and invalidateAll(). Anyone reading these explanations of dirty-flag bits, slot ordering and listener setup has to work out which method each letter means. The comments should use the real method names so the explanations can be read directly. Behaviour must not change.

In UnitConverterBinding, four comments use the short names. The constructor comment says invalidateAll() runs last so the five listeners exist before bit 0x20 asks e() to attach them. The registration comment says slot 0 must match case 0 in m(). The setThemeSettings comment says 0x8 is in no mask of e(). The onClick comment says e() attaches the handler only after a non-null model is assigned. The surrounding code already calls the real methods by name, for example invalidateAll() and updateRegistration(0, startTimeField). So e() means executeBindings() and m() means onFieldChange(). Because the comments name the letters and the code names the real methods, a reader has to translate each time, and the comments are easy to misread or leave behind when code changes.

The fix is text only: replace e() with executeBindings() and m() with onFieldChange() in those comments. The claims about bits, slots and case numbers stay exactly as they are. I considered adding a legend that maps the letters to method names, but that would keep the indirection, so direct replacement is better. The same replacement is needed in the other binding classes that use these letters, including r(), h() and i(), and I still need to search the rest of the project for leftovers. No behaviour changes, so there is nothing for a test to check beyond a successful compile.